When a scroll arrow of a scrolling toolbar is held down with the mouse, the repeated scroll steps move the tools and lay them out from a background thread instead of the Swing event thread. Scrolling while an arrow is held should run those steps on the event thread, so the layout is not raced and releasing the arrow still stops it.

A background loop handles a held arrow. Each pass records lastTime and calls myToolBar.scrollOnce(direction) directly. It then busy-waits while running is true, holdScroll is true and the delay has not passed. The first wait is 1000 ms and later ones are shorter. scrollOnce changes shift and lays the tools out again, which means setBounds runs on components off the event thread. Swing is not thread-safe, so this is a bug.

I will keep the loop and its timing on the worker thread and hand each step to the event thread with SwingUtilities.invokeLater. I choose invokeLater over invokeAndWait so the worker never blocks on the event thread. The cost is that a step can land just after a release. The repeat timing comes from the busy-wait, so I probably should not switch to a Swing timer in this change.

The test holds the forward arrow for about 500 ms and releases it. It should find shift equal to 1. After a further wait shift should still be 1, and no tool's setBounds should have run off the event thread.